HomeUI carries several stray doc comments that no longer sit on anything useful. Some of them float between methods and some belong to no declaration. Others restate class-level facts, such as the class being abstract, holding only static helpers, or never being instantiated, in the middle of the file. One describes a shared listener that it is not attached to. These comments mislead anyone reading the file about what the next method does. The comments should be cleaned up so that every remaining doc comment describes the declaration it precedes. No behavior should change.

HomeUI is an abstract class of static helpers for the home screen: toolbar color lookups, FAB placement, bottom bar setup and toolbar setup. Scattered through it are Javadoc blocks that are detached from their subjects. One summarises "toolbar color lookup, phone-number assembly, the extra-account menu entry…" and sits right above TTextColor. Another says the class "holds static helpers only and is never instantiated" and sits above bringYoFAB_Chats. Two blocks sit back to back with nothing between them, about the class having no per-instance state and about a shared pagerIndex listener. One describes the state-string hashCode/XOR dispatch above setupBottomBar. One repeats that the class is abstract above the toolbar setup method. A line comment above isOneUIOrBottomEnabled repeats the state-machine note, and the nearby comments already cover that.

A Javadoc tool or an IDE attaches each of these to the following member. So hovering over TTextColor or setupBottomBar shows text about something else. I could move them to the class header instead of deleting them, but they mostly repeat what the class declaration and the per-method comments already say. The pagerIndex note would need its own check against the listener code before I rewrite it anywhere. Deleting them is the cleaner option. I keep the accurate inline comments that already sit on each method, such as "Sets the chosen layout on the bottom bar stub and inflates it", along with the toolbar-setup description and the Javadoc on the method that returns the toolbar it was given.

The risk to watch is removing a comment block that actually documents the method below it. In each case I confirm that the next line is either a blank line followed by an existing method comment, or a method the block doesn't describe. No code, strings or signatures change, so nothing else needs updating. A compile check is enough, and existing behavior tests should pass unchanged.